The cheque-status screen's setup code uses generic local names such as container, label, label2, label3 and button. A reader has to trace each one to its text to know which field it introduces or what the button does. Give these locals names that say what they hold, so the screen is easier to follow and maintain. Behaviour and layout must stay exactly as they are.

In ChequeStatusScreen.show, the Fate Of Cheque form gets three labels: "Account Number:", "Product Code:" and "Cheque Number:". Each label is added just before its text field. A "Send" button wired to ChequeSendListener sits inside a Container that is added last. The locals carry no meaning. label2 only tells you it is the second label, and container does not say that it holds the send button. I plan to rename them accountNumberLabel, productCodeLabel, chequeNumberLabel, sendButton and sendBar. The "Bar" suffix matches the nextBar and spacerBar names I am using for the Fund Transfer and IMPS screens in the same pass. There I am also renaming backCommand to okCommand, because it is labelled "OK", and dropping a stray unused Container allocation. The cheque screen has no such leftover, so here it is renaming only.

All of these are method locals, so nothing outside show() refers to them, and only this method needs editing. The fields, max sizes, constraints, default text "123", both commands and the order of addItem calls stay untouched, so the form should render identically. There is no behaviour for a new test to pin down. The check is that it compiles and that any existing screen test still sees the same item order and the Send button still firing ChequeSendListener.